On Android 15 (API 35) and newer, the blue status bar on the session import and firmware update screens no longer shows, because the window's status bar color is not drawn there. The bar should show the intended color on every API level, with readable icons.

Today SessionImportActivity and FirmwareUpdateActivity call StatusBarUtil.changeStatusBarColor with R.color.blueStatusBar in onCreate. That helper probably resolves the resource and sets the window's status bar color. From API 35 the system ignores that color, so the bar loses its blue. The Kotlin StatusBarUtils object already has setStatusBarColorCompat, which draws the color itself and sets light or dark icons from isColorLight. I could write a second, separate fix for API 35, but that would leave two status bar helpers. Instead I fold changeStatusBarColor into StatusBarUtils and mark it @JvmStatic so the Java call sites only change their import and class name.

The new method resolves the color with ContextCompat.getColor. On VANILLA_ICE_CREAM and above it hands off to setStatusBarColorCompat. Below that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor under @Suppress("DEPRECATION"). Other callers of the old StatusBarUtil still need a look, and so does removing that class. A test should check, on an API 35 device and on an older one, that both screens show the blue bar and that the icons keep enough contrast.